The sticker tests each open the sticker picker the same long way. They start from a draft's editor and click its sticker tab. They clear the project's stickers, press the page's add button, wait, and then look up the picker dialog by its tag. At least two test classes carry this sequence word for word. Any fix to how the picker is reached then has to be made in every copy. I want one shared way to reach the picker that every sticker test uses, so the steps stay the same across tests.

Right now AddStickerTest and AddGifStickerTest's openPicker each open the editor from a draft through EditorSteps.openEditorFromDraft. Each clicks the "sticker" tab, casts the result to EditStickerActivity and clears MediaDataRepository.getAllDoodle(). Each then finds the first EditStickerFragment, performs a click on addBtn on the main thread, lets 1000 ms pass, and fetches the "sticker" fragment from the page's child fragment manager as MyStickerDialogFragment. EditorSteps already holds shared navigation such as clickTab and openEditorFromDraft, so that is the natural home. I am adding a step there that returns the screen, page and dialog as a Triple, and both tests destructure it.

The stickers are cleared before the add button is pressed. That order has to stay, because the device-pictures tab in AddStickerTest relies on starting empty. AddGifStickerTest still calls AppStart.freshProcess() first and keeps its own wait for five tabs. The helper only waits the fixed 1000 ms, so tests needing the remote groups must keep polling themselves. With this in place, AddStickerTest no longer needs its EditStickerFragment and MyStickerDialogFragment imports, and EditorSteps gains them. The existing assertions in both tests should pass unchanged, which confirms the move changes no behaviour.